The v3 serialization support types have names that do not say what they do. BlockDecompression reads like a process, not an object you ask for bytes. ObjectTable says nothing about holding types. StringDictionary and ReflectionSupport are vague. Its accessor getBytes() hides the fact that calling it may trigger decompression. These types have been renamed, so every lazy JS tree node in the reader package (LazyFunctionCall, LazyFunctionType, LazyImport, LazyImportClause and the rest) must now build and work against the new names. The lazy decoding behaviour must stay the same.

Each lazy node in the reader package, such as LazyFunctionCall, holds a handful of references captured at construction time. These are a block decompressor, an offset and subtree size, a type table, and an optional marker table and string table. On first access it takes the double-checked path. It sees that the volatile decoded flag is false, synchronizes, checks again, pulls the block's bytes, and builds a ByteReader at the stored offset. If a string table is present it sets that table as the reader's dictionary and decodes. It then copies the decoded values into this instance through reflection, using a static Field array resolved once against the JS superclass. Finally it drops its references.

The shared types are being renamed. BlockDecompression becomes BlockDecompressor, ObjectTable becomes TypeTableReader, StringDictionary becomes StringTable, and ReflectionSupport becomes ReflectionFields. The bytes accessor changes from getBytes() to decompress(). Nothing in this class changes in substance. It just stops compiling until its imports, field types, constructor parameter types, static findField calls, the copyFields call and the accessor call all use the new names. I keep the local field names blockDecomp, typeTable and stringDict as they are. Renaming them would add churn across every lazy class and its constructor callers for no gain. ByteReader.setDictionary keeps its name as well, since the other edits leave it alone. It now takes a StringTable, which I still need to confirm matches its signature.

I could add deprecated aliases under the old type names to soften the change. But these are package-internal lazy classes with package-private constructors. Every caller is probably in this module, so a clean rename is simpler than carrying shims. The sibling lazy classes (LazyFunctionType, LazyImport, LazyImportClause and others) get the exact same mechanical edit. I also need to check the factory or reader code that constructs these nodes, since it passes the renamed types positionally.

The edge cases are the ones the existing logic already handles. A null markerTable or stringDict must still be allowed, so the @Nullable annotations move over with the new types. The volatile flag and synchronized block are untouched, so publication of the copied fields stays as before. One point needs care. decompress() must keep the old contract of returning the whole block's bytes, likely cached across nodes that share a block. If it now decompresses again on every call, many lazy nodes in one block would each pay that cost. I should confirm it still caches.

No new behaviour is being added, so the existing round-trip tests for lazy nodes are the right guard. A test should serialize a JS tree with function calls, function types and imports, read it back lazily, and force decoding. It should confirm that the fields listed in the static array (padding, id, prefix, markers and the per-type children) match the original. It should also check that two nodes from the same block decode correctly, and cover the path where the string table is null.